Requests sent through RequestHandlerThread right as its looper starts can be lost or left waiting. This happens when sendRequest races with onLooperPrepared. Every request should be delivered exactly once, whether it arrives before or after the looper is ready, so that no callers hang.

Right now sendRequest checks whether this.handler is null. If it is not null, the message goes straight to the handler. If it is null, the message is appended to pendingMessages for onLooperPrepared to pick up. onLooperPrepared runs on the handler thread itself. It creates the RequestMessageHandler from getLooper() and probably then drains pendingMessages. Nothing orders the two threads. A caller can see a null handler and get ready to add to pendingMessages. Meanwhile onLooperPrepared assigns the handler and drains the list. The late message then stays in pendingMessages forever. Because of the unsynchronized access, a caller may also not see the new handler reference in time.

I will make onLooperPrepared synchronized and wrap the check-then-send-or-queue in sendRequest in synchronized(this). The monitor is the thread object in both places. That makes the handler assignment plus drain one atomic step, and the check plus enqueue another. A volatile field alone would fix visibility but would not close the gap between check and add. I still need to confirm that pendingMessages is only touched inside these locked regions and that onLooperPrepared does nothing slow while holding the lock. A test should fire many sendRequest calls concurrently with thread start and assert that each one is handled exactly once.